DailyDigestWorker and ReminderWorker each build and enqueue their own daily periodic WorkManager request with identical code. The wanted outcome is a single shared way to schedule a worker daily at a given hour, so the two schedules cannot drift apart.

Today DailyDigestWorker.schedule builds a PeriodicWorkRequestBuilder for itself with a one-day period. It delays the first run by untilHour(hour) and enqueues it as unique periodic work under WORK_NAME with CANCEL_AND_REENQUEUE. ReminderWorker.schedule does the same thing, and only its copy carries the comment saying that replacing the schedule moves it to the newly given hour. If the policy or the delay calculation changes in one place and not the other, the two workers will quietly behave differently. I am putting this logic in one internal helper next to untilHour. It is reified on the worker type, because PeriodicWorkRequestBuilder needs the worker class. That lets each schedule become a one-liner that passes its own unique name.

DailyDigestWorker then no longer needs the WorkManager, policy, builder and Duration imports. The helper is internal, so it should still be reachable from here, but I should check that it resolves from this file. A test should check that calling schedule twice with different hours leaves one enqueued job per name, with the initial delay set to the later hour.